The click handlers in our data-binding classes start coroutines through an opaque helper, androidx.activity.b0_2.A. It takes a null context and a magic trailing 3, so a reader cannot tell how the coroutine is launched. I want these call sites to use the standard kotlinx.coroutines launch API with its context and start mode spelled out. Behaviour should stay the same: one analytics event and one launch per accepted tap.

In this binding, the next-button handler does two things once the fee input is non-empty and the tap is accepted. It logs "btn_next_click" and then calls b0_2.A with a scope built from CoroutineScopes.create(zb.l0_2.b), a null context, a lambda that runs EnsureClickCoroutine, and the literal 3. That signature looks like Kotlin's launch with default arguments, where the 3 is a mask marking context and start as defaulted. This is my reading, and I should confirm it against the helper before relying on it. If it holds, the explicit equivalent is BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT.

I'll call launch directly and not wrap b0_2.A in a named helper. That way the lambda argument moves to last, as the real signature expects. I'll add the three imports. The same rewrite applies to the ATM QR, mortgage confirm, reception, message jump and branch-code focus sites. For the branch-code site, launch must still return the Job that invokeOnCompletion needs. A test should pin down that an accepted tap logs the event exactly once and launches EnsureClickCoroutine once. It should also confirm that an empty fee input launches nothing.